The search screen cannot be opened. Like the dashboard pages, it needs the user's stored preferences, such as the chosen view type and sort. Right now the app's dependency wiring never supplies them to it, so reaching search fails instead of showing a screen. Opening search should work and should use the same shared preferences as the rest of the app.

The fragment-level component already has an inject method for each entry-point fragment, and each one fills in that fragment's fields. For TextFragment and CheckListFragment, the only field is prefUtil, and it comes from BaseListFragment, so they go through BaseListFragment_MembersInjector. The search fragment declares its own prefUtil field, probably because it is not one of the two dashboard list pages. It therefore needs its own SearchFragment_MembersInjector call. Without an injectSearchFragment override that forwards to a private injectSearchFragment2, the component does not satisfy the fragment's entry point.

I'll add the import pair, the override, and the private helper. The helper passes singletonCImpl.prefUtil(), so search reads the same preference store as the list pages. That store holds values like "TYPE_VIEW" and "SORT_TYPE", so a layout change made on one page shows up on the other. The fragment entry-point interface probably also needs the matching inject declaration, and that still needs a check. A Robolectric test should open the search screen from the dashboard without crashing. It should also confirm that a stored "TYPE_VIEW" value is respected there, much as NoteListsTest does for the Notes page.